The device search field on the specific search screen has a length limit. Nothing checks that a user who fills it, selects all the text and types a new word gets that word, and then matching results, instead of a refused edit.

The specific search screen opened from the device button caps its words field. The comment I want to record says 32 letters fill it, or 16 Chinese characters counted as two each. A limit like that is probably enforced by an input filter. Such a filter goes wrong easily if it adds the incoming text to the current length without subtracting the span being replaced. A full field would then reject any replacement, even a shorter one. The existing tests cover typing and empty results, but not overwriting a full field. Since no other file changes, this is a test only, and the filter's handling of the replaced span still needs a look.

I open the search for user-search-5, tap search_device and follow to SpecificSearchActivity. I type a 32-letter string, which fills the field exactly, so the test exercises the limit itself. Then I replace the whole range with "garden" through the editable, the same way a select-all-and-type edit arrives. I assert the field reads "garden" and wait up to 10 seconds for "Garden NVR" to appear. That pins both the edit and the search that follows it.